The page fragment's toolbar setup no longer matches the reworked toolbar API, so it fails to compile against it. The bar elevation and the left navigation button should be configured through the current API, with their behaviour unchanged, so that the fragment builds again alongside the other native actions.

In the fragment's toolbar configuration I call `toolBarApi.setToolbarElevation(...)`, which gives 0f when the `bar_elevation` query parameter is "none" and 10.5f otherwise. The left-button code resolves the activity through `toolBarApi.findActivity()` and then, depending on the mapped action's ordinal, calls either `setNavigationAction` or `setNavigationIcon`. The toolbar API has been reshaped. Elsewhere, callers now read `toolbar` instead of `state`, use an `activity` property instead of `activity()` or `currentActivity()`, and the animator uses `overlayView`. My old call names therefore no longer line up with that API.

I'll follow the same conventions rather than add local shims. That means calling `setElevation` and reading the `activity` property. The null activity path still skips the navigation change silently. The ordinal branching and the 0f and 10.5f values stay exactly as they are. A test should pin down that "none" gives 0f elevation, that any other value or a missing value gives 10.5f, and that ordinals 0–2 route to `setNavigationAction` while other ordinals route to `setNavigationIcon`.